SettingsSliderPanel, the holder that captures FrequencySection's arguments, is written against names whose meaning is unclear: l2.e_2 as its interface and as the type of $onPick, R.r_2.A for the changed flags, and Y1.n_2.a as the return value. Anyone reading or maintaining it has to guess what those are. It should be written in terms of the standard Kotlin function type, Compose's changed-flags helper and Kotlin's Unit. Its behaviour should stay the same, and it should match the other settings panels that get the same treatment.

SettingsSliderPanel keeps every FrequencySection argument except $$changed. Its invoke(Object, Object) calls RhythmSettingsKt.FrequencySection with onPick placed before onSave, unlike the field order. It passes R.r_2.A(1) as the flags no matter what $changed holds, and returns Y1.n_2.a. From how they are used, l2.e_2 is probably a two-argument function type, R.r_2.A probably turns changed bits into the form a recompose call expects, and Y1.n_2.a is probably the unit value. None of that can be read from the names, and that is the problem.

I'll refer to the library members directly rather than keep these aliases. The class becomes a kotlin.jvm.functions.Function2, and $onPick takes that type in both the field and the constructor parameter. The flags come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), and invoke returns kotlin.Unit.INSTANCE. The same substitution applies to the sibling holders: SteppedSliderPanel, LabeledSliderPanel, SettingsContent, ToggleContent, ChoiceContent and DeviceListContent. Keeping the vocabulary uniform across them matters. The comment that names R.r_2.A(1) has to be updated so it doesn't describe a call that no longer exists. The l2.c_2 callbacks ($onChange, $onReset, $onSave) stay as they are here. Giving them real types is separate work.

Some things must not move: the argument order, the constant 1 passed to the flags helper, and the fact that the incoming $changed is ignored. Because $onPick's declared type changes, every place that constructs SettingsSliderPanel still needs a look to make sure it passes a compatible object.

A test should check three things. Invoking the panel with any changed value calls FrequencySection with updateChangedFlags(1). onPick and onSave reach it in the right slots. The return value is Unit.INSTANCE.